The notification counter's preferences file name and key are typed out as a literal string in each place that reads or resets the counter. If one copy drifts, the increment and the reset stop touching the same value. The counter should be defined once, with every user pointing at that single definition.

Today UserEventsActivity resets the counter to zero by opening a preferences file named "com.habeshabreweries.calendar.NOTIFICATION_COUNT" and writing 0 under the same string as key. AlarmReceiver increments the counter with its own copy of that literal. MyPreferenceActivity already holds the same value as a constant, but it is named notificationCountPre. That truncated name is probably why nobody used it. I want to rename it to notificationCountPreference so it matches the sibling constants, such as notifyGreetingsPreference, and then have both the reset and the increment use it for the file name and for the key.

The stored string stays exactly the same, so counts already saved on devices carry over. Renaming the field means any other reference to notificationCountPre still needs a look, or the build breaks. AlarmReceiver also needs to import MyPreferenceActivity. A test should check that after an alarm increments the counter, opening this screen reads back 0 from the same file and key.